After the phone is turned to landscape, the popcorn shake screen should still work the way it does in portrait. The recreated screen should show the animated popcorn image and the shake bar with its title, both laid out at a real size. Tapping the bar should still start the popcorn animation. Today nothing checks this. A landscape layout or a recreation path that drops the image's background, collapses the bar or changes what it holds would go unnoticed. A signed-in user who rotates the device would then lose the shake.

The existing shake tests build ShakeActivity once and drive it in the default portrait configuration. They check that a shake ends with a prize in the cart at the won price, or with today's chances used up, and that a prize code the shake never gave is refused. None of them recreates the activity. So a landscape resource set, or state lost across recreation, could leave the screen without its popcorn drawable or with a zero-sized bottom bar, and every test would still pass. The class comment describes only portrait behaviour. I'll extend it to say that the screen still offers the shake when turned.

I want to drive a real configuration change rather than build a fresh activity with landscape qualifiers. Rotation is what users do, and recreation is where things break. The test keeps an ActivityController from setup(), then sets "+land" through RuntimeEnvironment.setQualifiers. It calls configurationChange with the application's updated configuration and then visible(), so that layout happens and widths and heights are non-zero. I check that screen.get() returns a new instance, which proves the activity was actually recreated and not just handed the new configuration. After idling the main looper, R.id.shake_image must have a background and a positive size. R.id.shake_bottom must have a positive size and exactly one child, a TextView whose text matches R.string.shake_title. contentEquals handles the text being a CharSequence rather than a String.

Behaviour matters as well as layout. Clicking the bar must leave the popcorn background running as an AnimationDrawable, which is the same effect the portrait flow relies on. I then idle for three seconds so the shake's delayed work finishes inside the test and does not leak into later ones. Like the other tests, this one starts LocalServer and signs in with the test account first, because the screen needs a signed-in user. This needs new imports for View, ViewGroup, RuntimeEnvironment and ActivityController. No production code is expected to change.